The binding adapter that colours a TextView's text is called `setBgColor`, but it sets the text colour, not the background. In screens like the food-adding and sport screens, the toggle buttons call it next to a real background setter, which makes the code misleading. The name should say that it sets the text colour, everywhere it is used.

Right now `TextViewBindingAdapter.setBgColor` takes a TextView and a nullable colour string. When the string is non-null it calls `view.setTextColor(Color.parseColor(color))`, and its own doc comment already says it sets the text colour. In the food binding, each toggle button gets `ViewBindingAdapter.setBackGround` with "#173430" or "#E7EAEA" for the background. Each then gets `setBgColor` with "#ffffffff" or "#173430", depending on whether `status` is 0 or 1. That pairing reads as two background setters. Renaming the adapter to `setTextColor` fixes this without changing behaviour. The null case still leaves the colour alone. I could keep `setBgColor` as a deprecated alias, but it has few callers, so renaming them all at once is cleaner.

The rename has to reach every caller: the food binding, the sport binding, and the example comment in the sport binding that names the adapter. Any XML binding attribute or other caller that refers to it by name probably needs a check too. A test should confirm that both buttons get white text when selected and "#173430" text otherwise, and that a null colour leaves the existing text colour unchanged.